When a caller turns off cancelling on an exit dialog with setCancelable(false), pressing Back or Escape still closes it, because the dialog's own key handler cancels it whenever key cancelling is enabled. A non-cancelable dialog should stay open on those keys, so that callers who need the user to choose an explicit option can rely on it.

Right now setCancelable only forwards the flag to the underlying dialog. After show(), the builder installs an OnKeyListener that returns true for every key, so it consumes everything. On a non-long ACTION_DOWN of KEYCODE_BACK or KEYCODE_ESCAPE it calls dialog.cancel() itself, gated only on keyCancelable. Because the listener calls cancel() directly, the dialog's own cancelable setting never gets a say, and the keys close the dialog anyway.

I'll have the builder remember the value passed to setCancelable in a field that defaults to true, which keeps today's behavior for anyone who never calls it. The listener will then require both keyCancelable and that field before cancelling. I'd rather keep the value in the builder than ask the dialog for its state, because I'm not sure the dialog exposes a getter I can trust. Keys should still be swallowed either way. A test should check that Back and Escape leave a dialog made with setCancelable(false) showing, and that they still cancel when the dialog is cancelable and keyCancelable is set.